On the sign-up screen, if the user changes the country code or mobile number while the OTP request is in flight, the OTP screen opens with the edited values, not the number the code was actually sent to, so verification fails. Also, the Snackbar anchor is shared across all sign-up screens and can point at the wrong or a stale screen.

When the OTP request succeeds with status "1", the callback builds the intent for OTPVerification by reading countryCodePicker.getSelectedCountryCode() and mobileNumberEt again. Those views are live during the request, so any edit made while the dialog is up is forwarded, and the OTP screen then targets a number that never received a code. The request was already sent with a specific countryCode and mobile, and those values are in scope in the callback. Passing exactly those keeps the OTP step tied to what the server actually received. Blocking input during the request would only narrow the gap. Re-validating in the callback would only narrow it too.

mainLayout is a public static LinearLayout that holds the layout of whichever SignUp last ran initialiseView. That keeps a finished activity's views alive, and it lets network callbacks anchor Snackbars on another instance. I am making it an instance field. Any outside reference to SignUp.mainLayout will stop compiling, so I still need to check for those. A test should edit the number mid-request and then check that the "mobile" and "countrycode" extras match the values that were sent.